The tests for the image viewer (/other/activity/image_lock) and the web page screen (/other/activity/h5) build their activities directly, on a bare Application, with intents put together by hand. That skips the real app: its Application setup, the router, and the route table. A broken route, a wrong extra type, or missing app initialisation would go unnoticed. These screens should be tested the way users reach them, inside the running app, through their routes and with the same extras RouterJump.openImageLock and RouterJump.openH5 send. The existing assertions should keep working.

Right now ImageLockActivityTest pins @Config(application = Application::class), takes the app from RuntimeEnvironment, and builds ImageLockActivity with Robolectric.buildActivity and a hand-made Intent. The Intent carries FLAG_DATA as an ArrayList of ImageData, plus FLAG_POSITION and FLAG_SHOW_DOWNLOAD. H5ActivityTest does the same with FLAG_URL and FLAG_TITLE. Because the Application is forced to plain Application, the project's real Application never runs, so ARouter is probably never initialised. The route path and its registration are never tested, and neither is the way each screen reads its extras once they arrive through the router.

I want both tests to run inside the real app. The project's AppDriver does that. I create one per test and take its app, then navigate with ARouter.getInstance().build(route). For the image viewer I pass withSerializable for the ImageData list, withInt for the position and withBoolean for the download flag. For H5 I pass withString for the URL and title. Then navigation(app) starts the screen, and driver.run(Duration.ofMillis(300)) advances the app and hands back the foreground activity, which I cast to the expected type. I could keep buildActivity and only drop the Config override. But then the route and the extras' wire types would still go untested, and those are what RouterJump depends on. A comment in each open helper records that these are the same route and extras RouterJump uses, so they can be kept in step.

Some edge cases matter. navigation(app) starts from an Application context, so the router must add the new-task flag or the app would complain. I'd check that driver.run copes with that. The title can be null, and withString accepts null, so opening H5 without a title should still work. The cast fails loudly if some other activity is in front, which is what I want.

The test files are still created under app.cacheDir, now the real app's cache directory. The existing assertions, idleUntil and ShadowLooper use stay as they are. The tests themselves now check that each route resolves to the right activity and that the position, download flag, URL and title arrive intact.